The classified-ads list misbehaves in several ways. When the server returns an empty list, or a reply that cannot be parsed, the rows from the previous load stay on screen even though they no longer match the data behind them. Tapping a row while the list is changing can crash the app. If session renewal fails after the user has already left this screen, the app crashes instead of quietly signing the user out. Renewal also writes the whole server reply to the log. The list should always match the latest reply, a tap during a data change should do nothing, and a failed renewal should sign out cleanly.

In the Get_List response handler, adapter.notifyDataSetChanged() is called inside the loop over the returned entries. When the array is empty, the adapter is never told anything changed. The same happens when a JSONException is thrown partway through. The backing feedItems list is probably cleared or partly refilled before parsing, so the RecyclerView keeps stale rows that no longer match the list. I will move the notify call out of the loop so it runs once after parsing, whether or not any entry was added. I will also call it in the catch block, so a half-built list is at least shown as it really is. The graphical fragment has the same shape and needs the same fix.

The row click handler indexes the static feedItems with getAdapterPosition(). Between a notify and the next layout, that returns RecyclerView.NO_POSITION, so feedItems.get would be called with -1. Returning early in that case is simpler than trying to hold a saved index. The graphical fragment's handler gets the same guard.

In the token-renewal callbacks, both the refused branch and onError call AppController.removeSharedpref() and then startActivity with getActivity(). If the user has already left the fragment, it is detached, and those calls fail. Wiping the prefs should still happen in every case. Only the navigation to Activity_Splash and finish() should depend on isAdded(). The success log prints the full response, which includes the new token. Logging only the IsOk flag keeps the log useful without that, and the other renewal callers should match. A test should sign in through Google, open My Posts, leave it, force a refused social renewal, and check that the prefs are cleared without a crash. It should also check that an empty list reply leaves no rows on screen.